In `displayOrderInfo`, the list that `getAvailablePrintServices` returns is held in a variable called `printService`. The name reads as if it were one service, and it sits right next to `printServiceId` and `printServiceById`. Rename it so readers can tell the whole list apart from the single matched service.

Right now `displayOrderInfo` stores the result of `sPrinticularOrder.getAvailablePrintServices(this)` in `printService`. It then parses `singleOrder.printService.id` into `printServiceId` and passes both to `PrintServiceUtils.getPrintServiceById`. That gives three names built on "printService" in a few lines, and one more on the order itself. Only one of them is a collection, and the singular name hides that.

I'm renaming it to `availablePrintServices` to match the getter it comes from, and updating its one use in the `getPrintServiceById` call. The variable is local, so nothing outside this function needs to change. This is a pure rename. The NumberFormatException on a non-numeric id and the USD fallback noted in the comments behave exactly as before. No new test is needed; the existing behaviour of `displayOrderInfo` should simply still pass. The same kind of naming cleanup is happening in the confirmation and verification screens.